Loading valid tickets for app shortcuts hands the repository's result to a callback object of an unclear type, `n16`, imported from `haf`. It is impossible to tell from this file what happens to the unexpired tickets. The ticket result should go visibly to this handler's own shortcut-building step, so the flow can be read and maintained.

Right now `loadValidTickets` checks that the weak context is still alive, builds a `TicketMetaRepositoryWrapperImpl`, and calls `getUnexpiredTickets(new n16())`. The callback's name says nothing, and its type comes from an unrelated `haf` package. Nothing in this class shows where the tickets go after the lookup. The handler already has `createTicketShortcuts`, which is probably what that object ends up calling. So the plainest fix is a method reference, `ApplicationShortcutHandler::createTicketShortcuts`, and then the `haf.n16` import can be dropped. That is better than writing a new named callback class, because the target logic already lives here.

I still need to check that `createTicketShortcuts` is static and that its parameters match the callback interface `getUnexpiredTickets` expects, including whether the list can be null. The context check stays as it is. A test should confirm that unexpired tickets from the repository lead to shortcuts being created, and that nothing happens once the context has been collected.